The restart lambda in StyledTextField does not compile: the stored `$content` value is passed straight to `SettingsComposables.SettingsSection`, whose content slot expects a `Function2` composable lambda. It should compile again and recompose exactly as before, with the same arguments and changed flags.

Today `invoke` computes `updateChangedFlags` from `$$default` and again from `$changed | 1`. It then forwards every captured field to `SettingsSection`. The content argument is probably declared as a broader type than the `Function2` that `SettingsSection` takes, so the call does not type-check. I'll cast `$content` to `kotlin.jvm.functions.Function2` at the call site. I won't change the field's declared type, because that would ripple into the constructor and whatever builds this lambda. I'll write the name fully qualified to rule out any clash with other imported `Function2` types.

The cast is checked at runtime. If the value in `$content` is ever not a `Function2`, it fails at runtime with a ClassCastException, so I still need to check what gets stored there. The same mismatch shows up in IconPanel, GradientInvoker, ColorInvoker and BoolSlotInvoker, which get matching casts. A test should confirm the project compiles and that restarting the scope passes the same content and the same flags.